The handout master loader declares its local variable as the concrete HandoutMaster type when reading and writing header/footer and extension-list settings. It should depend only on the shared master-settings abstraction that getHandoutMaster now returns, so handout masters can be handled consistently with other masters.

Both loadHandoutMasterShape and saveHandoutMasterShape cast the slide to com.aspose.slides.MasterHandoutSlide, call getHandoutMaster, and hold the result in a HandoutMaster local. They only use setHeaderFooter/getHeaderFooter and setExtLst/getExtLst on it. With getHandoutMaster probably now typed to return MasterSettings, the HandoutMaster declaration no longer fits. The fix is to declare the local as MasterSettings. Casting the return value back down to HandoutMaster would also work, but it would tie this loader to the concrete class for no gain. The ClassCastException comment about non-MasterHandoutSlide implementations still applies unchanged.

I still need to check that MasterSettings declares all four accessors with matching types, and that any now-unused HandoutMaster import is cleaned up. Other callers of getHandoutMaster elsewhere probably need the same adjustment. A round-trip test should load a handout master with a header/footer and an extension list, save it, and confirm both survive unchanged.